The generated FFI converter classes, such as the ones for LanguageStorageFailure, StreamMeta, StatusResponse, task status, optional UShort and sequences of Block, are inconsistent about which shared default helpers they call to lift values from a RustBuffer and lower values into one. Some delegate through the RustBuffer-specific helper set and some through the base converter's helpers, and the names used vary. I want every converter to go through one shared lifting path and one shared lowering path, with results unchanged, so the bindings stay coherent and keep working against the current shared helper interface.

Today every public entry point in FfiConverterTypeLanguageStorageFailure delegates to a static default helper, but the targets are mixed. The lift override, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer, which has the same name as the instance method that calls it. The sibling converters mix things differently: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The same operation goes through different helpers depending on the class, so any move in the shared helper surface breaks some converters and not others.

The shared helpers on FfiConverter.DefaultImpls are probably now expected to be liftFromRustBuffer for reading and lowerIntoRustBuffer for writing. I plan to route every lift-style method here, including lift, liftFfi, liftValue, liftFromRustBuffer and liftValueFromRustBuffer, to FfiConverter.DefaultImpls.liftFromRustBuffer. Both lowering methods will go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could keep FfiConverterRustBuffer.DefaultImpls for the reads, since it already offers liftFromRustBuffer. But then this class would still split across two helper sets, and the siblings are moving fully onto FfiConverter.DefaultImpls. One helper set means one thing to keep in step. The distinct lowering name also stops the lowerToRustBuffer override from looking as if it calls itself.

Each method keeps its own signature, annotations and casts. liftFfi still casts its Object argument to RustBuffer.ByValue, and the lift results are still cast to LanguageStorageFailure. The sizeOfFailure method and the other unrelated parts stay as they are. The same rewrite has to land in every generated converter that uses these helpers, and a repo-wide search should leave no callers of FfiConverterRustBuffer.DefaultImpls or the old FfiConverter.DefaultImpls.lift and lowerToRustBuffer. I also still need to check that FfiConverter.DefaultImpls really offers both helpers with signatures that accept these converters.

A test should lower a LanguageStorageFailure value and lift it back through each lifting entry point, and it should get an equal value every time. Lowering through lowerToRustBuffer and through lowerValueToRustBuffer should give buffers that decode the same way. For the optional UShort converter, a null value should round-trip as null. A sequence-of-Block round trip should keep both order and length.